Facebook posts and photos mix up their like and comment counts. Tapping a post's "N Likes" should open a menu with the right counts, such as "Likes (2)" and "Comments (1)". Tapping "1 Likes" on a photo that has one like and no comments should open the list of users who like it. Today these come out wrong, because the like and comment numbers are swapped.

In FbPost, getCommentCount reads the "likes" block and getLikeCount reads the "comments" block. FacebookPostJson has the same swap. PostItem hides this in the main row, because its like count calls getCommentCount and its reply count calls getLikeCount, so the two swaps cancel out. Other callers of FacebookObjectInfo probably trust the method names, such as the popup that lists likes and comments and the code that picks where a tap on "Likes" goes. Those callers get the wrong numbers. I'll fix the root cause: each method reads its own block in FbPost and FacebookPostJson, and PostItem's two swapped calls go back to the matching methods. If I fix only one layer, the row text breaks.

I keep each method's fallback the same. getCommentCount still returns 0 when reading the summary fails, and getLikeCount still falls through to count or data. Only the block each method reads and the comments naming the blocks change. The tests sign in as alice and tap the count text's clickable span. The first checks that a post liked twice and commented on once lists "Likes (2)" and "Comments (1)". The second checks that tapping "1 Likes" on a photo with no comments starts FbUserListActivity with Type "LikesPostUser".